The layout behind FrameListBinding now has a FrameLayout with id container and a RecyclerView with id recycler_view, but the binding gives no typed access to either. Screens that use this layout have to look those views up by hand. The binding should expose both views. Like the views it already binds, they should be required: a layout that lacks either one should fail with the usual missing-id error.

Today FrameListBinding holds only rootView, messageContainer and list. Its bind method looks up messageContainer and list, breaks out to a missing-id error naming the first absent view, and then builds the binding. I add two non-null fields, container as a FrameLayout and recyclerView as a RecyclerView, and extend the public constructor to match. In bind I look each one up by R.id.container and R.id.recycler_view after list, with the same null check and break. I could make them nullable to allow layout variants, but every other field here is required, and the sibling bindings I am updating the same way (RecyclerFrameBinding, RefreshListBinding and others) treat new ids as required too.

The new parameters go at the end of the constructor, so the positional ordering the class comment warns about, root and messageContainer both being FrameLayouts, does not change. However, container is also a FrameLayout, so a mixed-up argument order would still compile. Any direct callers of the three-argument constructor need a look. A test should check that inflating the layout binds both new views and that a layout missing recycler_view reports that id by name.